The scoreboard screen has several behaviours that nothing checks, so a regression in any of them would go unnoticed. These are entering a "not played" result by sets, leaving a match part-way with or without saving, reopening a match that is already finished, the start and end time pickers, and a won match feeding into each player's statistics. I want automated coverage for each flow that pins down what the user sees at every step and what ends up stored. These are everyday paths through a match, and breaking one silently corrupts league data.

The existing scoreboard tests drive the match screen through shared helpers that tap views, play points, play whole games and read back the stored league. They already cover locking and point scoring, but nothing exercises the side flows around a match. Everything I want is user-visible, so I'll keep the same style. I'll open the screen, tap or type, and assert on view text, dialogs, toasts and the stored Group or player data, with no reaching into internals.

For the not-played path I'll play one game first. Then tapping the set-entry field for pair A should raise the aviso9 warning, and confirming it should reset set1 to the nadanada text. The important case is the tie. Entering 1 and 1 and pressing finish has to raise the aviso8 toast and leave the group unfinished. Entering 1 and 2 has to declare E2 the winner and store the group as finished and notPlayed, with setsA 1 and setsB 2. That tie case needs the test most, because a tied not-played result would otherwise be accepted.

For leaving mid-match, I'll play AABAB and one more point, and record whether the first ball marker shows serve. Pressing back should show aviso4. Saving and reopening match 1 must bring back 3/2, "Set 1", game 6 in the game label and the same server. Then I'll check the other answer. After one more game (4/2), leaving without saving and reopening must still show 3/2. That proves the discard really discards and that the screen isn't just caching state in memory.

A finished match should open read-only. I'll record a not-played result through a helper, then expect F/F and F|F, a disabled finish button, and no change after trying to play a point. The time pickers need two facts. The start time is filled on opening, so tapping it opens no new dialog, which I can check by comparing the current dialog before and after. The end time is empty, so tapping it opens a TimePickerDialog whose chosen 21:05 is shown. Calling setStartTime directly also derives the end time. 22:45 gives 00:15, which covers the wrap past midnight, and 9:05 gives 10:35, which checks a single-digit start hour.

The broadest test runs from players to statistics. I'll create a two-pair league, assign ana/bea and carla/dani, and play a full match 6/0, 6/4, 6/2 for E1, then save. The match list should show 3 for A and "0*" for B. In the player database every player should have one match played, and ANA and BEA one won, with ratings of 6 for the winners and 3 for the losers. The names are compared in upper case, which I take to be how the database stores them.

Several helpers I'm leaning on need a look to make sure they exist and behave as I assume. These are open, unlocked, openMatch, notPlayed, firstBallServes, type, follow, start, openPlayerList, and PairsTest.setPlayers and pairs. Any that are missing or not reachable from this class have to be added or opened up. No production code should need to change. If a test fails, that is a real behaviour gap to look into, not something to bend the test around.